The shared popup class in commonui is named SportPopupWindow, a sport-specific name for a general-purpose popup. Modules that use it, including LemobileWidget's contact popup, should refer to it under a neutral, generic name so the shared UI component reads as reusable across features.

LemobileWidget imports com.renmera.commonui.view.SportPopupWindow and builds one in its contact handler. It casts itemView.context to Activity and passes a View.OnClickListener that switches on the clicked view id, such as R.id.tv_popup1. The popup is not sport-specific. The same class is used elsewhere, for example in TodaySportItemAdapter, so the old name is misleading. The rename goes with a similar cleanup of device-specific naming, where MeizuStatusBar.setTint becomes TintUtils.setTint.

I want a straight rename to CustomPopupWindow with the same constructor arguments. I will not add an alias or wrapper, because that would keep the misleading name alive. Every call site must move at the same time, because a leftover import of the old name will no longer compile, so I still need to search the whole project for references. Behaviour stays the same, and the Activity cast keeps its existing assumption. The real check is that the project compiles and the contact popup still opens and routes its clicks.